The swipe-to-delete test helper needs an Activity and finds the list with a window-wide id lookup. That breaks for a card list shown as one page of MainActivity's pager, where every page's list shares the same id. The Today and Query list tests need to run on the real main screen, and the swipe helper should act on the fragment's own list.

Right now swipeLeft takes an Activity and a list fragment, and it finds the RecyclerView with activity.findViewById(R.id.rv_recycler_view). That works while each screen hosts a single list. Inside MainActivity's ViewPager, several pages each inflate a list with that same id, so a window-wide lookup can return another page's RecyclerView. The view holder lookup and the undo-button search would then hit the wrong rows. The fragment already knows its own view, so I'll resolve the list from listFragment.getView() and drop the Activity parameter. Keeping it would only allow the two arguments to disagree.

To support this, list, row and texts get View-rooted overloads, and the Activity versions delegate through the decor view, so existing callers stay the same. Every swipeLeft call site has to lose its activity argument, here and in the pool, deck, today and query tests. Those tests should check that swipe and undo act on the intended page's rows.